The shared test set-up for the Robolectric job tests only covers signing a user in and routing to the host screen. Tests that start signed out, that drive the screens by typing and tapping, or that check through the backend what the app stored have nothing to build on, so each would copy the same plumbing. Session state left over in the process from an earlier test can also leak into the next one. I want the helper to start a clean, signed-out backend on its own, know the seeded users' passwords, let a test query the backend directly, and offer simple waiting, typing, clicking and reading of what is on screen.

Today `logIn(email, password)` does several jobs in one pass. It swaps in the `AndroidKeyStoreProvider`, clears `NetworkModule.okHttpClient`, starts a `StubServer` on port 0, writes its `base_url` into the "loginData" preferences, and then runs `LoginUserViewModel` against it. None of that start-up work can be reached without also logging in. A test of the sign-in screen itself has to start signed out, so it has no way in. `waitFor` just polls a boolean and ends with a bare `assertTrue("timed out", ...)`, so it can never hand back the value it was waiting for.

There is also a leak between tests. The current code resets only the HTTP client. The cookies, auth token and XSRF token that `NetworkModule` and `BaseUtil` hold probably live on for the whole process, so a test that expects a signed-out app could inherit a session from an earlier one. I'll split the fresh-start work into `startServer()`. It resets the client, clears cookies and tokens in both `NetworkModule` and `BaseUtil`, and writes the new `base_url`. `logIn` then calls it. I'll give `logIn` defaults for the resident and add `RESIDENT_PASSWORD` and `STAFF_PASSWORD` constants, so tests stop repeating literal passwords. I still need to check that `updateAuthToken("")` and `updateCookies(null)` are the real "no session" values for those two holders.

Some tests need to check what the app stored on the backend, not just what the UI shows. I could go through the app's own `serverAPI`, but that would reuse the app's session and the very code under test. A plain `HttpURLConnection` call with an optional bearer token is independent of the app. It returns the parsed `JsonObject`. Paths are joined onto `server.baseUrl` with any leading slash stripped, which assumes `baseUrl` ends in a slash. On top of that I'll add `user()` and `token()`, which call the stub's `api/app/login` and pull `data.user` and its `auth_token`, so a test can act as a given user. Reading `inputStream` will throw on a non-2xx answer. For a test helper that is acceptable, since the failure is loud.

For waiting, I'll turn the loop into a generic `await` that returns the first non-null value and keep `waitFor` as a thin wrapper over it. After the deadline it idles the main looper once more and tries again before throwing `AssertionError("timed out")`. That catches work that finished during the last sleep. The 10-second limit and 20 ms polling stay as they are.

The screen helpers are small. `type` and `click` find a view by id, act on it, and then idle the main looper so listeners run. `shownTexts` walks the hierarchy and collects the text of every shown `TextView`; `EditText` is a `TextView`, so fields count too. `viewWithText` takes the root as a lambda, because the fragment's view may not exist yet. It awaits a shown `TextView` with exactly that text, then keeps it if it is clickable or else climbs to the nearest clickable ancestor, because list rows usually put the click listener on the row and not on the label. If nothing on the way up is clickable, it stops at the top `View` parent and returns that.

Existing callers of `logIn(email, password)` keep working. The `assertTrue` import goes, and I'll add the Gson, `HttpURLConnection` and widget imports. The tests built on this should pin down a few things. A signed-out start shows the login screen even after a signed-in test has run. A token from `token()` lets `request` read back what the app saved. And `viewWithText` finds a row and clicks it.